The schedule's session and venue category filters have nothing to check against: a scheduled session carries no link to the categories it belongs to. Picking a category therefore cannot narrow the list. Sessions should be matched against the picked categories, so that filtering by type or venue actually works.

Today ScheduledSession holds the request, name, times, subtitle, description, image and optional extraData. It implements Session and ExtraDataSession. Nothing on it says which session type or venue category it belongs to, so a category filter has nothing to test. SessionData upstream will gain a categories list of ActionRequests, and that list has to flow into the scheduled item. I make ScheduledSession implement MultiItemFilterable and give it childItems, a List<ActionRequest> defaulting to emptyList(). That way existing constructors keep compiling, and a session without categories simply matches no category pick.

Keeping the categories as ActionRequests, not bare ids, matters. The targets separate a session category "2" from a venue category "2", and the filter test checks exactly that. The mapping from SessionData.categories into childItems, wherever ScheduledSession is built, still needs a look. Tests should pin down that each category row passes only sessions linked to a pick of its own kind, and that every row must pass.